The Wire message classes in the pbrpc package take their unknown-fields type and empty default from `ByteStringDefaults`, imported from inconsistent places (`bytestring`, `bytes`, `c0`, `getMimeType`). That does not match what the Wire `Message` base class expects. They should use okio's `ByteString`, so these messages build and interoperate with the Wire runtime.

Right now `DeviceTokenResponse` imports `bytestring.ByteStringDefaults`. Its convenience constructor passes `ByteStringDefaults.EMPTY`, and its full constructor declares the unknown-fields parameter as `ByteStringDefaults` before handing it to `super(ADAPTER, unknownFields)`. The sibling messages import the same-named class from several different packages, and it is unclear what those packages really are. Wire's `Message` constructor works with okio's `ByteString` for unknown fields, so this type is very likely wrong there. The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. I prefer this to reconciling the odd packages into one shared helper, because a shim would only duplicate what okio already provides.

The same swap is needed across every message in the package, and probably in the `Builder.build()`, `newBuilder()` and `ADAPTER` decode paths that pass unknown fields along; those still need a look. A test should check that a `DeviceTokenResponse` built with only a token has `unknownFields()` equal to `ByteString.EMPTY`. It should also check that encoding and then decoding through `ADAPTER` round-trips the token.